The pedometer dialog's callbacks use placeholder parameter names like `arg0` for the receiver's `Context` and the result's success flag. These names hide what the values mean and make the screen-on check and the result handling harder to read. Give them descriptive names without changing behaviour.

In `PedometerKarmaDialog`, the broadcast receiver's `onReceive` takes its `Context` as `arg0` and passes it to `SV.getIntentFromId` when the screen turns on. The result callback's `onResult` takes a boolean also called `arg0` and forwards it to `setState` before unregistering and nulling `mBroadcastReceiver`. Neither name says what the value is. The boolean is the worst case: a reader has to guess whether it means success, failure or something else. I'll rename the first to `context`, following the usual Android convention. I'll rename the second to `successful`, since it is what drives `setState`.

This is a pure rename inside each method. The signatures stay compatible with the overridden or implemented methods, because only parameter names change. The screen-off/screen-on logic, the threshold of 3 on `getLastPeak() - lastPeak` and the unregister-once handling stay exactly as they are. The same kind of cleanup fits the neighbouring services and activities that still use `arg0`, `d2` or `f2`. No new tests are needed beyond the existing build and behaviour staying unchanged.